The map screen misbehaves in several small ways. Returning from a screen that does not report a map choice can still make the map act as if one was picked. After the app goes to the background and comes back, location updates and radar warnings do not resume. On the OpenStreetMap view, weather markers stop responding to taps after zooming, and tapping a weather marker can open the weather screen twice. The map should reload only on a real choice, keep warning after resume, and open weather exactly once per tap.

In onActivityResult I only check that data is non-null before reading MAP_SDK_TYPE and MAP_TYPE from its extras. If the returning activity sends an intent without those keys, getInt falls back to 0. That is probably a real SDK or type value, so recreateMap would reload even though nothing was chosen. Testing for the MAP_SDK_TYPE extra keeps both values at -1 in that case. recreateMap then skips the reload but still clears overlays and refetches radars, as the existing comment says. onResume never restarts location. Updates probably stop in onPause, and with them the radar warnings, so I call getLocation() in onResume. I still need to check that getLocation does not register duplicate listeners if it runs while updates are already active.

When the OSM weather layer is rebuilt after a zoom, I pass null as the ItemizedIconOverlay listener, so taps on the new markers are never delivered. Passing MapsFragment.this reuses the fragment's existing gesture handler. That handler returns false always. Temperature and city markers share a point, so both see the tap and WeatherActivity starts twice. It should return true when a weather item was hit, which consumes the tap, and false otherwise so other overlays still get theirs.

Tests should cover these cases. A result without the extra leaves both values at -1 and no reload happens. Resuming restarts location updates. A tap on a re-added weather marker starts WeatherActivity exactly once. A tap that hits no weather item returns false.